The check mark inside a checked switch's thumb takes its size from an unclear external value (N1_2.a) rather than from Material's own switch sizing. It should match the size Material 3 intends for switch thumb icons, without that odd dependency.

The shared composable lambda_1997613775 draws Sym.check with a null contentDescription. Its size comes from N1_2.a, imported from package M. I can't tell what that value is or what keeps it in step with the Switch thumb, so the check mark could drift from the thumb it sits in. JSwitch's thumbContent draws a check mark when checked, and it probably relies on this lambda now. I still need to confirm that link.

I will size the icon with SwitchDefaults.IconSize and drop the M.N1_2 import. A fixed dp value, like the 18.dp used elsewhere in these components, would also work. I prefer the Material constant because it is defined for exactly this slot and follows the library. The null contentDescription stays, since the switch itself exposes its checked state. A test should check that the checked thumb's icon measures SwitchDefaults.IconSize.